The DraftOrderCompletePayNowApproveLaterMutation class does not build cleanly against the Apollo runtime API that the rest of the module now uses. It calls helpers with unclear names to build the request body and minify the query document, builds ResponseField entries through a raw constructor, and lacks several parse and request-body overloads that the Mutation interface expects. The sibling draft-order and prescription mutations are being moved onto the same API. I want this mutation to compile and behave like them, sending the same operation document and reading the same response fields.

Today the class implements Mutation with Data as both its data and wrapped type and Operation.Variables for variables. Its three-argument composeRequestBody hands off to something called a.c_2.A, and QUERY_DOCUMENT is built by passing the long mutation-plus-fragments string through a.d_2.H. I can't tell from the names what those are. The response-field tables for Data, DraftOrderCompletePayNowApproveLater, Order and Error are built by calling the ResponseField constructor directly with a Type enum value, and the Data type has no marshaller override.

The cause is that the class is written against an API surface that no longer matches. The sibling classes UpdateDraftOrderMutation and DraftOrderCompletePayLaterApproveLaterMutation are moving from single-letter names like c1.k and e1.f_2 to the named Apollo types Mutation, InputFieldMarshaller and InputFieldWriter. They also get the same block of parse and composeRequestBody overloads. This file should follow the same pattern so all the mutations in the package look alike and link against the same runtime.

Concretely, I route the existing three-argument composeRequestBody to OperationRequestBodyComposer.compose and build QUERY_DOCUMENT with QueryDocumentMinifier.minify, keeping the document text character for character so the operation sent to the server does not change. I add the four parse overloads. The two that take scalar adapters delegate to SimpleOperationResponseParser, or wrap a ByteString in an okio Buffer first. The other two default to ScalarTypeAdapters.DEFAULT. I also add the zero- and one-argument composeRequestBody overloads, which pass autoPersistQueries false and withQueryDocument true, the same values the siblings use. I could instead keep the raw ResponseField constructor and only fix imports. But the factory methods forString, forObject, forList and forFragment are the form the library intends, and they make each field's type readable at a glance, so I switch to them.

Edge cases are mostly about keeping field semantics the same. The __typename, message and field strings keep their nullability flags, order and errors stay nullable, and the top-level draftOrderCompletePayNowApproveLater object keeps its argument map. That map has "input" pointing at a Variable-kind entry whose variableName is "input". The doc comment says this name must match the key written by the variables, so I must not touch it. The fragment field changes most: forFragment takes only the names and a condition list, so the explicit empty argument map and false flag go away. I need to confirm the factory marks the field non-optional, as before. The Data marshaller I add has an empty body, so it writes nothing. I accept that only as a stub to satisfy the interface, and it still needs a look before anything relies on writing Data back out.

The other mutations in the package, and probably more beyond the ones I know about, need the same conversion. GraphQlTypes replaces the old CustomType, and the Variables objects switch from b() and a() to marshaller() and marshal(). I also have to add the imports for OperationRequestBodyComposer and QueryDocumentMinifier at the top of this file. I should check whether remaining unqualified references elsewhere in the file still resolve.

A test should pin down several things. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). QUERY_DOCUMENT should be the minified form of the unchanged source string. Each FIELDS array should carry the expected type, response name, nullability and, for the root field, the input variable reference. Parsing a sample JSON response through parse(ByteString) should yield an order and errors matching what the old path produced.